The widget classes use raw hex literals for standard colours, such as the transparent colour filter that clears the pressed tint in SuTextView. These are hard to read and easy to mistype. Use the named platform colour constants instead, with no change in behaviour.

In SuTextView, when the background is a GradientDrawable, the code clears the pressed tint by calling setColorFilter with 0x00000000 and PorterDuff.Mode.SRC_ATOP, then reapplies mBack. The literal works, but a reader has to decode the ARGB digits to see it means "fully transparent". Color.TRANSPARENT has the same value, so swapping it in keeps the behaviour identical and lets the comment and the code say the same thing. This needs an import of android.graphics.Color. The other branches, setDrawable(null) and setAlpha(mBack, 255), stay as they are.

I apply the same cleanup elsewhere. In TagView the default textColor of 0xff000000 becomes Color.BLACK. I leave backgroundColor and strokeColor as 0 there, since they aren't part of that edit. There is no logic to test, because the values are bit-identical. A quick check that the pressed state still clears correctly on a gradient background is enough.